KioskActivity reads its "use V2 implementation" intent flag through a delegate with an unclear name from an unclear package. It should read the same flag through a clearly named, project-owned helper, so the activity is understandable and maintainable while behaving exactly as before.

Today useVersion2Implementation, more precisely useV2Implementation, is a Boolean property delegated to `i(USE_V2_IMPLEMENTATION_KEY, false)`, imported from `g.a.a.a`. Its meaning is unclear from the name alone. It probably reads an intent extra with a default of false. I want the property delegated to a readable `extra` helper in the project's own `commons` package. That helper must take the same key and default so the behaviour stays identical. If the helper does not exist yet, it still needs to be written. It should read the activity's intent extras lazily and fall back to the default when the key is missing.

I keep the key and the false default unchanged. Callers that put the extra when launching are then unaffected. The same cleanup runs through other screens, for example DebugKioskFragment, where cryptic Rx calls and lifecycle overrides get their real names. Any other users of the old delegate still need a look.

A test should pin down three cases. An intent without the extra gives false. An intent with true gives true. The activity then picks the V2 issue screen, IssueActivityV2, over IssueActivity. That last point probably depends on how onCreate uses the flag, which I should check.